The data-binding classes for layouts with included children, such as the basket shadow layout, are written against opaque names: the binding component type is `c.l.e_2`, and the lifecycle methods are called `h()`, `g()`, `c()`, `b()` and `j()`. Nobody can tell at a glance what these do, and the classes do not line up with the standard AndroidX data binding API they are meant to follow. The classes should use the real `androidx.databinding.DataBindingComponent` type and the standard `ViewDataBinding` method names, with no change in behaviour.

Today `BasketShadowBinding` takes an `e_2` as its binding component and calls its base through single-letter methods. Reading the bodies tells me what each one is. The constructor calls `b(root)` and then `h()`, so those are `setRootTag` and `invalidateAll`. `h()` sets `dirtyFlags` to 0x2, resets `basketHeader` and ends with `j()`, which is the rebind request. `g()` returns true if its own flags are set or the child reports pending, so that is `hasPendingBindings`. `c()` copies the flags, clears them and then runs `c(basketHeader)`, which makes it `executeBindings` followed by `executeBindingsOn` for the child. The overload with the same short name makes the class especially hard to follow.

I am renaming, not restructuring. The dirty-flag value, the ordering and the locking all stay the same. That means the flags are checked first and the child only afterwards, and the child is executed after the own flags are cleared. The counts also stay: 3 passed to `mapBindings`, and a local field count of 1. Only the names change, so the generated-style layout stays recognizable against the AndroidX sources.

This cannot be done in one file. The overrides must match the base class, so `BasketShadowBaseBinding` and `ViewDataBinding` itself probably need the same names. So does every sibling binding: `OrderDetailBinding` with its five children, `OrderDetailBinding3`, and `MarketReviewBinding2`, where `b_2` and its `a(...)` become `IncludedLayouts` and `setIncludes`. Any remaining callers of the old names still need a look, and a full compile is the main check. A useful test is that inflating a layout with an include reports pending bindings until `executeBindings` runs. After that, both the parent and the child should report clean.